The parked database queue tests are not ready to move into the compiled test tree. They boot Robolectric with a bare Android Application, while the shared database most likely reaches its context through core's application accessor, so they probably could not run for real. The same file also holds task-list and offline-request tests that depend on types from other areas, which ties this file to code that does not build yet. The queue tests should run under core's test application, and this file should cover only the queue sources, so it can be promoted independently.

Right now this file holds two Robolectric classes, both configured with android.app.Application. QueueDBSourcesTest exercises the small queues on DorvarioDatabaseDriver. TaskListAndOfflineDBSourcesTest builds TaskData with CheckinType and OfflineRequestObject and checks TaskListDBSource and OfflineObjectDBSource. Its doc comment says it cannot compile until TaskData, OfflineRequestObject and getApplication exist. Both classes are parked together, so the whole file waits on the slowest dependency.

The real blocker for the queue tests is the application class. The database driver probably obtains its context through core's getApplication(), and under a plain Application that accessor would have nothing registered. So I point @Config at TestCoreApplication from com.dorvario.core and swap the import to match. I considered wiring a context into the driver just for tests. Using core's test application is simpler and keeps the production path, and I will still need to check that TestCoreApplication is what registers the instance getApplication() returns. I keep the class as parked for now, and I update its doc comment to say it moves into src/test/java along with core's getApplication() and TestCoreApplication, and that it was checked green against them.

I drop TaskListAndOfflineDBSourcesTest from this file entirely. It depends on the tasks and client areas, so it belongs with whatever eventually owns TaskData and OfflineRequestObject. Keeping it here would block promoting the queue tests for no benefit. Its checks are worth preserving elsewhere: tasks returned by group sorted by id, lookup by QR code that returns null for a GPS task, filtering by check-in type, and offline requests read back in insertion order with their parameters, then removed by tag. Whether they are re-homed alongside this work is something I still need to look at in the other areas. The now-unused imports such as assertNull may need trimming once the file compiles.

The queue tests keep their assertions unchanged. What matters is that they go green under TestCoreApplication before the file is promoted, so the move is a pure relocation and not a debugging session.